The story educator selection service has fallen out of step with the types it builds on. The shared keyed-values container it publishes educators through has a new shape, the centre teacher query rows now carry the educator preview under a different field, and the centre network response wraps the teacher list, which may be missing. Today the service does not build against these. It needs to work again with the same behaviour: the story's author stays out of the list, counts reflect the filtered list, "select all" picks exactly the listed educators, lookup by user descriptor works, and fetched teachers are stored in one transaction.

Right now the service maps each query row to `row.educator`, drops the author by comparing `educatorId` with `selectedUserDescriptor`, and wraps the list with `ServiceValues.create`. Everything downstream reads the container's internals. The item count uses `objects.size`, select-all maps `objects` to `educatorId`, and `educatorPreviewObservable` calls `valueForDescriptor`. The network sync iterates the response directly as though it were a list of teachers. None of these match the current shapes any more: the row exposes `concreteEducatorPreview`, and the response holds teachers under `centre.teachers`.

I want to go through the container's own accessors rather than rebuild the old helpers. That means `count()` for the item count, `descriptors()` for select-all, and the `map` lookup keyed by descriptor for `educatorPreviewObservable`. I'll build the container with the shared `ServiceValuesMapper` instead of a local lambda. The key has to be consistent everywhere. The author filter compares `userDescriptor()` against `selectedUserDescriptor`. The mapper probably keys by user descriptor too, just as the preview index service keys its `ServiceValues` by `userDescriptor()`. If so, lookups, select-all and the author filter all speak the same identifier. I still need to check that the mapper really keys that way.

For the sync, `centre.teachers` may be null, so I use `orEmpty()`. A response with no teachers then inserts nothing and does not fail. The inserts stay inside the single `session.database.transaction`, so the centre queries still re-emit once per batch.

Tests should check four things. The author never appears in the list or the count. Select-all selects exactly the listed descriptors. `educatorPreviewObservable` emits for a listed educator and stays silent for the author. A null teacher list stores nothing.